The assort detail fragment, which shows a tag's dramas in a three-column paging grid, reaches its views through a binding type called l0_2. Its members have opaque names such as d, b, c and b(). That makes it hard to tell which one is the title, the close button, the list or the root, and so the screen is easy to break when edited. Readers should be able to see at a glance which view each access refers to. The behaviour must stay exactly the same: same title text, same close action, same grid, paging and popup anchor.

Right now FragmentAssortDetail keeps a lateinit `bind` of type l0_2. In onCreateView it inflates that with `l0_2.d(layoutInflater, container, false)` and returns `bind.b()` as the root. From the calls I can work out each member's role. initWidget writes myTag into `bind.d.text`, so d is the title. It hooks removeFullScreenFrag onto `bind.b`, so b is the close control. It gives `bind.c` a 3-span GridLayoutManager, the adapter, a grid decoration and a scroll listener, so c is the list. onItemChildClick also uses `bind.b()` as the anchor for `iconPop.show`. The same letter b is both a property and a root getter, which shows how unreadable this has become.

The binding I want has named fields: root, tvClose, rvList and tvTitle. It also needs an `inflate(inflater, parent, attach)` factory that finds R.id.tv_close, rv_list and tv_title in R.layout.fragment_assort_detail. Its constructor is private, so callers always go through that factory. I keep it in package s0 and swap the import, so nothing else about how the class is wired moves. The sibling fragments (FragmentKx, FragLook, FragLife) move to similarly named bindings as well, so this fragment follows the same naming, with rvList for the grid.

I could have dropped the binding and called findViewById straight from the fragment. That would scatter ID lookups around and break the pattern the other fragments share. A typed holder keeps the usage the same, each line only changes its member name, and the existing comment about assigning `bind` in onCreateView still holds. I keep `attach` as false, as the call does today.

Everything else stays as it is: the three-column grid, the 9dp and 12dp decoration, the scroll paging logic and the popup anchored on the root. A test should inflate the fragment and check that the title shows myTag and that clicking close removes the fragment. It should also check that the list has a 3-span GridLayoutManager with the adapter attached, and that the popup anchors to the root view. The findViewById calls should be checked against the real layout IDs, since a mismatch would only show up at runtime.